The movement code for the wandering ammo mover and its sibling movers is very hard to read because the names do not match what they hold. The fields that store the x and y position are named like animation counters. The per-axis time stamps look like a start and end time. The movement rate is named like a delay. The three lifecycle methods have names that hide when each one runs. Anchor lookups on the base also need a cast. I want the names in this class to say plainly what they mean, with movement behaviour exactly as it is now, so the homing and snapping logic can be maintained safely.

WanderMover has three entry points. The first, currently `start()`, does nothing in owner states 4, 5 and 8. When the owner has a target, it stamps two time fields (`startTime`, `endTime`) relative to `battleTime` the first time through. It takes the smaller of the two elapsed times and computes a travel total as `delay * elapsed / 1000`. That total is scaled by `MathUtil.cos`/`sin` of `owner.angle` over 16384 and flipped by the sign of `dx`/`dy`. The result is added to `phase`/`repeat` and to the owner's origin. A time stamp is only backdated when a whole pixel was moved, so the sub-pixel remainder carries over. Without a target, the mover snaps to the base's ammo anchor, which is indexed by `slotIndex` and the base's `frame`. The second entry point, `tick()`, copies the base's target and sets state 2. It turns on the main sprite and the overlay sprite if present. The third, `finish()`, is empty.

The code works, but the vocabulary misleads. `phase` and `repeat` are plainly the mover's x and y. `startTime` and `endTime` are independent per-axis step stamps, not a span. `delay` is a speed in units per second, and even the comment's example reads as speed. The method names are the worst part: `start()` is the per-frame move, `tick()` is a one-shot launch, and `finish()` is an arrival hook. On the Actor side, `frame` is used as a facing index into `ammoPositions`, and `overlaySprite` is a shadow. Those Actor fields are being renamed as well, to `facing` and `shadowSprite`. Mover and HomingMover are moving to the same new names, so WanderMover has to follow or it will not compile.

I'm renaming rather than adding wrappers or aliases. Aliases would leave two names for the same state in the shared base class, which is the confusion I'm trying to remove. The repeated `((Actor)owner).owner` casts can become plain `owner.owner`, since `owner` is probably already typed as Actor in TimedAction. I'll check that, because Actor declares its own `owner` field and the cast must be redundant for this to stay correct. I'm not touching any arithmetic. Each expression keeps its exact form, operand order and integer division, so pixel results cannot drift.

Some edge cases still hold after the rename. The backdating divides by `speed`, so a zero speed would throw once a pixel is moved; the comment saying speed must be nonzero stays. `launch()` dereferences the base unconditionally, and its doc comment already says it throws without one. The zero-stamp check still means "axis not started", so a stamp that lands on exactly zero would be re-initialised, as it is today. The health gate against `healthThresholds[0]` is also unchanged.

Beyond the three movers and Actor, every caller of the old method names and fields has to be updated. That includes whatever drives the per-frame move and the launch, code reading `position.phase`/`repeat` (HomingMover currently reads `target.position.phase`/`repeat`), and any use of `frame`, `overlaySprite`, `minions` and the other renamed Actor fields. The TimedAction base class needs the matching field and method renames. I'll let the compiler find the remaining references.

A test should fix current behaviour on both paths. With a target, speed 120 and 500 ms elapsed, the pre-scale total should be 60, and the offset should follow the cos/sin scaling and the sign of dx/dy. Sub-pixel remainders must accumulate across calls rather than being lost. Without a target, the mover should land exactly on the base origin plus the ammo offset for its slot and the base's facing. After launch, the state should be 2, the target should be copied from the base, and the shadow sprite should be active when present. Nothing should happen in states 4, 5 and 8.